Several resource leaks and stuck states show up in the main activity. Every continuous-print or reconciliation-print event creates a scheduled executor that never shuts down, so its worker threads build up over time. The printer status query can be fired again for each repeated event before the first one finishes. After the activity is destroyed, the static thread pool is stopped but kept around, so a later connection reuses a dead pool. When a sale-flow upload is already running, a second call returns and leaves the loading dialog on screen. Fix these so printing, reconnection and uploads behave reliably.

The two print event handlers each build a new ScheduledThreadPoolExecutor with a ThreadFactoryBuilder. They schedule a single delayed task 1000 milliseconds out and then drop the reference. That executor has a core thread that stays alive, so it never goes away, and every event leaks one. Inside the task, printCount is decremented, and queryPrinterCommand or queryPrinterCommand2 runs whenever queryPrintFlag is false. Nothing in the task sets the flag, so unless something else flips it, each event sends another status query.

My fix keeps the executor in a local variable and calls shutdown() right after scheduling. With the default policy, already-delayed tasks still run after shutdown, so the print still happens and the thread ends afterwards. I'll check that the constructor keeps the default execute-delayed-after-shutdown behaviour. A single shared executor would also work, but it would change how the code is laid out more than this narrow fix needs. Inside the task I set queryPrintFlag to true before calling the query, so the query runs once. Whatever resets the flag probably lives in the query response handling, and I still need to look at it. If nothing resets it, the query would never run again. The flag is read and written from executor threads, so it might need to be volatile. That also needs a look.

In onDestroy, threadPool.stopThreadPool() runs, but the static field still points at the stopped pool. I'll set it to null so the next connect() builds a fresh one. I'll update the comment above onDestroy to say this. I still need to confirm that connect() only creates a pool when the field is null.

In uploadSaleFlow, the early return on isSaleFlowBean leaves any progress dialog the caller opened still showing. Calling dismissCustomDialog() before returning fixes that.

Tests should pin down the following. Repeated print events don't grow the thread count. The delayed print still runs after shutdown. Only one status query goes out per flag cycle. threadPool is null after onDestroy and a new pool is created on reconnect. The dialog is dismissed when a duplicate upload is skipped.